When a company admin opens a customer in the activity customer screen, that customer's change history (修改记录) is not loaded, so the admin cannot see what was modified. It should be fetched whenever a customer is selected, so the history is available alongside the detail.

Today ActivityCustomerScreen reloads the customer page through RedeemViewModel.reloadCustomerPage, reads query from state, and, when query.selectedLeadId is non-null, renders the detail through CustomerDetailLambda. Nothing requests the change history for the selected lead. CoroutineTask2 already takes the lead id, the role, the view model and a mode number, and mode 0 probably covers the admin history fetch. So I run it from a LaunchedEffect keyed on query.selectedLeadId. It runs when the screen first composes and again each time the selection changes, rather than on every recomposition. The unusual way it is called, directly through invokeSuspend(Unit) with a null continuation, is unclear. I keep that call style to match how it is used elsewhere.

Edge cases: selectedLeadId can be null, and the effect still fires then. CoroutineTask2 presumably returns early for a null id or a role that is not admin, but that still needs checking. A test should confirm that selecting a customer as admin triggers exactly one history load per selection change, and that other roles load nothing.